When the app crashes, our crash handler writes the stack trace to a crash file but then swallows the exception. Android's own default handler never runs, so nothing is logged under AndroidRuntime and the process is not ended the usual way. Each crash should still be recorded to its file and then handed on to the previously installed handler.

Right now CrashHandler.uncaughtException calls the previous handler only when handleException returns false. As its own comment says, handleException returns true for any non-null throwable, so mDefaultHandler is in practice reached only for a null throwable. Every real crash stops after the file is written. The system's handler, which logs the fatal exception and ends the process, is skipped. I could change handleException's return value, but that return value carries no useful meaning. The cleaner fix is to call handleException unconditionally and then always delegate to mDefaultHandler when one exists. Delegating after writing matters because the system handler ends the process, so the file has to be written first. The null check on mDefaultHandler stays. The constructor's Javadoc and the inline comments need updating to describe the new flow.

The existing AppTest case already crashes a thread and checks the crash file for the message and the test class name. I'll extend it and rename it to say that the crash also reaches Android's handler. Under Robolectric, ShadowLog should then hold exactly one AndroidRuntime entry, and its throwable's message should be "crash for the log". That pins down both that delegation happens and that it happens once.